When a payment API call fails with a non-"0000" return code, the app is supposed to send the user to the login screen. That never happens, and any other error, such as a server "1007" message, is silently dropped. Users should be taken to login on an invalid auth token and see a message for every other error.

Both `.map` steps in `ConnectAPIPayment` throw `Exception("The Auth token is invalid")` when `return_code` is not "0000", with a capital A. The error handler's `is Exception` branch compares `it.message` against the exact string "The auth token is invalid", in lowercase. A `when` on a string is case-sensitive, so the thrown message never matches and `runActivityLogIn` is never called. There is also no `else` branch, so every other Exception, including "1007" server messages, ends with no feedback. My fix is to make the thrown text match the lowercase literal in both places rather than loosen the comparison. That keeps one canonical string, and it probably lines up with whatever other code or comments already use the lowercase form.

For the fallthrough, I'm adding an `else` that shows `it.message` in a short `Toast`. A null message would show an empty toast, which is acceptable. The earlier SSLException branch still takes precedence because `when` picks the first match. A test should check that a non-"0000" response opens login with that exact message, and that an arbitrary Exception produces a toast and does not navigate to login.